The lone-decimal-point check on the manual weight entry page lives in its own test. That test logs in again, opens the measure page, picks the manual-entry item, fills in waist and hip, and only then types "." into the weight field. All of that setup repeats the manual upload test, which already walks the same path. Fold the "." case into that walk, so the refusal is still covered but the suite no longer pays for a second login and navigation.

The separate test `aLoneDecimalPointIsRefusedWithTheRangeMessage` calls `StandIn.logInToMain`, clicks the fourth child of `item_layout`, waits for a `ManualAddWeightFragment`, and calls `waistHip(80, 95)`. Then it sets `musunalWeight` to "." and expects the toast "输入的体重范围只能在1.8-150 千克之间". The neighbouring manual-entry test already reaches the same form. After its waist/hip-empty check it calls `manual.waistHip(80, 95)`, so at that point it is in exactly the state the separate test builds up. I can set "." there, click `addBtn`, and assert the range toast. Then I set the field to "64.3" and let the existing upload flow carry on. After that come the checks on the uploaded weight, the `scale_type` of -1, and the return to the measure fragment. I set "64.3" explicitly, not relying on whatever value the field held earlier, so the later assertion of 64.3 stays valid whatever that earlier value was.

The ordering matters. The "." attempt has to be refused without uploading anything. Otherwise the later `uploaded(profileId)` wait could pass on a bad record. The range toast is the evidence of that refusal. It is probably worth checking that a refused submit leaves no partial upload state behind. No other file needs to change. With the case folded in, the standalone test can go.